Several local names in the audio cache service say something other than what they hold, which makes the download-completion logic hard to follow and easy to get wrong. In the download, cancellation and error callbacks, the boolean that decides whether an event belongs to this service's own downloads is called "switchingCache", as if it were about switching cache files. A File pointing at a merged cache file is called "cacheDir", and the setFlagged parameter is called "status". Rename them so each name matches its meaning, with no change in behaviour.

Right now the DOWNLOADED, CANCELLED and error handlers each compute a boolean from `current == true` or `isPendingDownload(fromKey)`, and call it `switchingCache`. The comment before the first one says plainly what it means: a download from another cache file should still count as one of this service's own downloads. So the value is true when the terminal event belongs to a download this service started, either the current one or one still in `pendingDownloads`. In the CANCELLED and error handlers, that is what decides whether `pendingDownloads` is cleared, and in all three it decides whether the `activeDownloads` counter is lowered. The name suggests the cache file is being switched, which has nothing to do with it, and someone reading it could think the branch is about cache swapping and move or weaken the check. I am renaming it to `ownDownload` in all three handlers so they read the same.

In the merge path, after `cacheMap` is replaced with `otherCache` and registered, the code gets `getFileStreamPath(cacheFile)` and deletes it if it exists. That is the merged cache file, not a directory, yet the variable is `cacheDir`. I am calling it `mergedFile`, which fits the comment right above it that says the merged cache file is no longer needed. The `path` derived from it and the `DeleteFileTask` call stay as they are.

`setFlagged(String key, boolean status)` has the same problem in a smaller way. The class also deals with `Status` enum values through `setItemStatus`, so a boolean named `status` is confusing. I am calling it `flagged` and passing it on to `cacheMap.setFlagged` as before. Renaming a parameter does not affect callers, since Java passes arguments by position.

I am not changing any logic here. I thought about pulling the repeated pending-cleanup block into a helper, since it shows up in all three handlers, but that is a structural change and the task is only about names. A rename can be checked by eye, while a refactor would need its own testing. The order matters in the DOWNLOADED handler: the ownership check has to be evaluated before `pendingDownloads.remove(fromKey)`, and that stays exactly as it is. I also need to check that the new names do not shadow any fields or outer variables in the anonymous classes. I don't expect `ownDownload` or `mergedFile` to clash, but I will look at the enclosing scopes.

Since behaviour does not change, no new test is needed beyond what already exists. Any tests of the download lifecycle should still pass as they are. In particular, they should show that a DOWNLOADED, CANCELLED or error event for a key that is neither current nor pending leaves `activeDownloads` and `pendingDownloads` alone, and that a merge still deletes the merged file when it exists.